The workflow definition classes still carry leftover noise. Results of `JSONUtils.fromJSON` and `HibernateUtil.getOrLazyLoad` get redundant casts, `OnExecuteStageDefinition` assigns a local that is never used, and action parameters are matched with hard-coded strings. This makes the code noisier and more fragile, so it should be tidied without changing behaviour.

In `OnExecuteStageDefinition` the record's UI config is parsed with `JSONUtils.fromJSON(..., UIConfigurationDialog.class)` and then cast to `UIConfigurationDialog`. The class is already passed in, so the return type is probably generic and the cast is dead weight. The parameter loop also stores the return value of `params.put` in a local `s` that nothing reads, which only draws a warning. I drop the cast and the unused local. Behaviour stays the same: blank parameter JSON still leaves parameters null, and every value is still stored via `StringUtils.toStringOrNull`.

The same cleanup runs through `OnExecuteFormDefinition`, `StateActionDefinition`, `StateDefinition` and `ActionListItemDefinition`. There I also swap literals like "fieldName", "newState" and "linkStateAction" for the constants on the action classes. Before relying on `fromJSON` and `getOrLazyLoad`, I still need to check that their signatures really infer the type, or removing the casts won't compile. A test should confirm that parsing a record's UI config and parameters gives the same objects and maps as before.